The test classes for service groups and for health services label their Javadoc and test comments with job codes like "J34" and "J35–J37". Those codes mean nothing to someone reading the code. The comments should describe the behaviour on their own, so the tests read clearly without a tracking scheme that is not in the code.

In CircleTest the class Javadoc ends with "(J34)". The comment above serviceGroupSearchJoinChatEditMembersAndLeave opens with "J34:". The comment above emptyMessageIsRefusedAndOnlyTheAdminEdits opens with "J34 rules:". HealthServiceTest does the same with J35, J36 and J37. Those codes point to some outside list of jobs that the source does not define. Each comment already says in plain words what the test covers, so the prefix adds nothing. I drop the code. Where the prefix led into a sentence, I capitalise the first word that remains, and "J34 rules:" becomes "Rules:" so the distinction between the main flow and the rules test stays.

I considered adding a note that explains what the codes mean, but that only keeps the coupling to the outside list. Removing them is simpler. The change is comments only: no test names, assertions or behaviour change. I still need to search the rest of the test sources for other "J" codes so the style stays consistent, probably with the same treatment. Nothing new needs a test. The existing tests should simply compile and pass as before.